The payment signing helper in PriorityRankActivity takes six parameters named s through s5, so nobody can tell which payment field goes in which slot. Readers and callers could easily swap values. The parameters should have meaningful names, and behaviour must not change.

Today signNum takes s, s1, s2, s3, s4, s5 and a key. It places them into a fixed string by field label and returns an upper-cased MD5 digest. The order in the string differs from the parameter order: s4 is the nonce and s5 is the timestamp, but s3 is the package. That mismatch is where mistakes can happen. I will give each parameter the name of the field it already fills: appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. I use packageValue because package is a reserved word in Java.

I am only renaming the parameters. I am not reordering them to match the string, because callers pass arguments by position, and reordering would quietly change their meaning unless every call site changes too. With the order kept, existing callers still work, though it is worth checking that they already pass values in this sequence. A test should confirm that the same inputs give the same digest as before.